The sleep statistics screen should get the current user in the same way as the rest of the wristband screens, through the shared user session. At the moment it reads the user from its own account-manager lookup. As a result, a signed-in user's server id may never reach the sleep statistics fragment, which then shows no cloud sleep history. It also does its fragment transaction through unclearly named calls, not the standard show, add and commit.

Right now initData in BraceletSleepStatisticalActivity reads the user with accountManager.getUserModel() and passes userModel?.serverId to BraceletSleepStatisticalDetailFragment.newInstance. The active statistics activity is moving to UserManager.getCurrentUser(), and the tests set the user through UserManager (saveUser, setCurrentUser, saveLogin). So the sleep screen should read from the same place. Otherwise it may not see the user those tests and the rest of the app rely on. The fragment does not treat a missing id as "no fetch": its arguments are always set and getLong returns 0 for a missing key, so its `?: return` never fires and a null user makes it fetch history for server id 0. I'll keep that behavior. The transaction calls OooOO0, welmenixOarboleaf0O0o and welmenixOarboleafOOo have unclear names. Judging from the arguments and from the matching code in the active activity, they probably correspond to show, add and commit. I'll switch to those so both activities read alike. The condition that only adds when there's no held fragment or show returns null stays as it is.

I need to import UserManager. Whether accountManager is still used elsewhere in this activity still needs a look. A Robolectric test should open the sleep statistics screen with a current user whose serverId is 7001. It should check that the fragment shows the summed sleep from the cloud for the latest day.